When the live-end screen is released within the first half second, the delayed stats fetch still fires. It starts a network request and updates views that are already torn down. Releasing the view should stop any pending fetch from running, not just cancel a request that is already in flight.

Right now the method that fills in the end info posts an anonymous Runnable to parentView with a 500 ms delay. That runnable calls LiveApi.fetchEndInfo. release() only calls LiveApi.cancel("getLiveEndInfo"), which can cancel a request that has already started. If release runs before the 500 ms pass, nothing is in flight yet, so the cancel does nothing. The runnable then fires later and starts the request anyway, and its callback probably touches views that are gone.

The fix is to keep the runnable in a field, fetchRunnable, and call parentView.removeCallbacks(fetchRunnable) in release() before the cancel. That covers both windows: the fetch that has not started yet and the request that is already running. removeCallbacks is fine to call with null if release happens before the runnable is ever created. If the fill method runs twice, the field holds only the newest runnable, so an earlier post would not be removed. That case probably needs a look.

A test should check that calling release within 500 ms means fetchEndInfo is never called.